The payment-channel activities, WelrizoMolTHActivity among them, have a private helper named setDate that actually binds the list of GoodsModel items to the list view. It has nothing to do with dates, which misleads anyone reading the code. The helper should be renamed to say what it does, and other small clutter should be tidied up, with no change in behaviour.

In WelrizoMolTHActivity, setDate takes a List<GoodsModel> and, when the list is non-null, sets a MycardItemAdapter on mylistview with btn_paycListener. The name reads like a typo for "setData", and the same helper and the same misspelling appear in the Mycard, MycardNav and LanreVan activities. I want them renamed together so the activities stay consistent. It is private, so the only callers to update are inside each class, such as the response handler that calls it after code "003" has been parsed into goodsModelList.

While I'm here, the click listener casts v.getTag() to a temporary int i and then assigns it to position. Assigning the cast directly is clearer, and the unboxing behaves the same, including throwing if the tag is null. Nothing else should change. A check only needs to confirm that tapping a pay button still records the right position and that the goods list still appears after a successful response.